On the pending "avulso" points screen, refreshing from the menu while a poll is already waiting starts a second, overlapping poll cycle. A refresh that was already queued can also still run after the screen is closed. There should only ever be one poll running, and nothing should touch the screen once it is destroyed.

The refresh path builds a new Timer and schedules a single-shot FinalizaTask six seconds out. It overwrites the timer field without cancelling the Timer already there. A menu refresh that lands while a task is still waiting leaves the old Timer live and unreachable. Both tasks then fire and each schedules its own follow-up, so the polling doubles. The teardown code cancels only the latest timer. It also leaves alone any refresh a task has already posted to mHandler, which can then run against a destroyed activity.

I'll cancel the existing timer before creating the new one. The menu refresh then replaces the pending poll instead of adding to it, keeping the one-task-per-refresh chain. I'm doing this rather than skipping the refresh when a timer exists, because the user is asking for it now. In the teardown, besides cancelling the timer, I'll call mHandler.removeCallbacksAndMessages(null) so anything already queued is dropped. A test should check that repeated refreshes leave one poll running and that nothing runs after destroy.